In the home screen fragment, the field that controls repeated polling for a recycling order is named `recyPosition`. That name suggests a list or adapter position, but the field actually counts how many polls have run before polling stops. Future readers may misread it or misuse it. The field should be renamed so it reads as the poll counter it is. Polling behaviour, its limit and every reset must stay exactly as they are.

Right now `recyPosition` is an int that starts at 0. A Runnable posted on `recyHandler` reads it. On each run, if the value is greater than 10 the runnable clears the handler's callbacks, nulls the handler and resets the value to 0. Otherwise it calls `requestGetRecyclingOrder()`, reposts itself after 5000 ms and increments the value. The field is also reset to 0 in three more places: when the countdown from `timeCountDownUtil` finishes, in a popup's click handler that cancels the handler, and after a response that clears the handler. Nothing treats it as a position in a list. It is purely a tally of poll attempts, so the name is simply wrong.

I'll rename it to `recyPollCount` to keep the existing `recy` prefix used by `recyStartTime` and `recyHandler`. I'll change every read, write and reset in the same step so nothing is left behind. I'm not adding a constant for the limit or restructuring the polling. Keeping the change to a pure rename means the comparison `> 10`, the 5000 ms and 50 ms delays, and every reset stay untouched.

The field is private, so other files shouldn't reference it. A full compile will confirm that no stray use of the old name remains. There is no behaviour change to test. Any existing check of polling should still see the same number of `requestGetRecyclingOrder` calls before the handler is cleared, and should still see the count go back to 0 on cancel, on countdown finish and on a successful response.